The parameter of `queryTarefas` in the tarefas database helper is named `column`, but it actually carries a sort mode and not a column name. The doc comment has to explain that. The parameter should have a name that says what it is, so callers and readers are not misled.

Right now `queryTarefas` takes a String called `column` and builds "SELECT * FROM tarefas ORDER BY ". If the value contains "alfabetica" it orders by "tarefa COLLATE NOCASE". Otherwise it orders by cor first, then by text. The value is never used as a column identifier. The Javadoc has to open by warning that "column is a sort mode, not a column name". That is a sign the name is wrong. The fix is a pure rename to `sortOrder`, updating the single use in the `contains` check. The comment can then drop the disclaimer and simply state that sortOrder must not be null, plus the existing ordering rules.

I keep the method signature's type and behavior identical. Java callers pass arguments by position, so they need no change, though any call sites or docs that mention `column` are probably worth a look. A null argument still throws from `contains`, and the comment still says it must not be null. No new test is strictly needed. Any existing test of alphabetic versus cor-then-text ordering should still pass unchanged.